In the room's gift animation view, after a tall gift animation plays, the player stays narrowed. The next wide or square gift is then squeezed into that narrow strip instead of using the full area the layout gives it. Each gift should get the player's normal layout width back unless it is itself tall. This applies to both GIF and SVGA animations.

GifView resizes a player's width for tall content. For GIFs, one branch sets new layout params on gifImageView and uses FIT_XY. For SVGA, a ratio of 1.6 or more calls resizeSvgaWidth and switches the drawer to CENTER_CROP. The other branches only set a scale type, or do nothing to the size. Because the views are reused from gift to gift, whatever width a tall gift wrote stays in the layout params. Every later gift inherits that narrowed box. So the fix has to restore the width in the non-tall paths, not just leave it alone.

I capture the width once, right after inflating layout_gif_gift, into a boxWidth field. Reading it from the inflated params keeps the XML as the single source of truth, rather than hardcoding MATCH_PARENT or a dimension here. I restore boxWidth in the GIF FIT_CENTER branch and in a new else branch for SVGA. I take the value from gifImageView and apply it to svgaImageView too, which assumes both players have the same width in the layout; I still need to confirm that. The test should play a tall cached GIF and then a wide one. It should check that the tall gift set a positive width, and that after the wide one the player's width equals the width it had before any gift played.